The logistics screen has several bugs. When the vehicle list fails to load, the loading indicator and pull-to-refresh spinner stay visible forever, and the user gets no message. On a refresh, newly fetched cars come out at the top of the list in reverse order. The day-difference calculation is wrong when two dates fall in different years. When a reservation request returns an empty or unexpected response, nothing happens and the user is left waiting. Each failure should clear the loading state and show a short "try again later" message. Refreshed items should keep their server order, and day counts should be correct across years.

In the list-loading callback, executeFailure is empty, so gf2 stays visible, the refresh spinner keeps spinning, and the user gets no feedback. I'll post to handler, since the callback probably runs off the UI thread. There I'll hide gf2, call hideRefresh(), and show a toast. On refresh, the loop walks carList from index 0 upward and calls adapter.addCar(car, 0) each time. Each item is pushed in front of the one before it, so the batch ends up reversed. Walking from the end down to 0 while still inserting at position 0 keeps the server order without touching the adapter.

The day-difference helper subtracts DAY_OF_YEAR values and takes the absolute value. That breaks as soon as the two dates span a year boundary. For example, Dec 31 and Jan 1 come out as 364 instead of 1. Comparing getTimeInMillis directly is the obvious fix, but time-of-day would still skew it. So I'll first zero the hour, minute, second and millisecond on both calendars. Then I'll divide the difference by 86400000.0 and round. Rounding absorbs the 23- or 25-hour days around DST changes. One thing changes: the result is now signed, d2 minus d1, rather than absolute. I still need to check whether any caller relies on it always being non-negative.

In the reservation callback, a null JSON object or one missing tyId currently falls through silently. I'll add an early return that calls a small helper. The helper hides gf2 on the UI thread and shows a booking-failed toast, and I may reuse it for other failure paths in that request. The existing null and has checks after it become redundant but harmless. Tests should cover dates across a year boundary and across a DST shift, the order after a refresh, and a reservation response without tyId.